Tidy up readability problems in the attachment management service that static analysis flags. In getAttachIdentify the local that holds a reference count is called attachNum, a name that suggests an attachment number. genAttachNum assigns a value to a local only to return it. Behaviour must stay exactly the same; the aim is clearer code and fewer warnings.

In getAttachIdentify, a local named attachNum starts at 1 and is passed to res.setCount. When the row has a non-blank identify, it is replaced with the result of getAttachRefCount and set again. So it is always a reference count, never an attachment number. That is confusing because genAttachNum produces a real attachment number, the hex form of the id. I'll rename the local to refCount, which matches getAttachRefCount. The start value of 1 and the conditional reassignment stay as they are. The existing comments about the default of 1 on a miss still hold.

genAttachNum stores Long.toHexString(attachId) in a local and then returns it. I'll return the expression directly. Other attachment helper classes probably have the same "assign then return" pattern and should get the same cleanup for consistency. Nothing changes at runtime, so the existing tests should pass unchanged. If a test is missing, it should pin down that id 255 gives "ff" and that a lookup with no match returns a count of 1 with the normalised path.